Callers working with a parsed content list cannot easily tell whether a given item is a course inside one of the list's learning tracks. They also cannot easily tell whether a list item's parent is a course. Each caller has to walk tracks, stages and courses or type-check the parent itself. Both questions should be answerable directly from the parsed model, so callers stop duplicating that logic.

ParsedContentList holds learningTracks, and each track has stages with courses. Nothing on the class answers whether an item belongs to one of those courses. ParsedContentListItemParent is a sealed class with a Course case and exposes only id and anyParentId. Code elsewhere that handles learning tracks probably needs both checks, so I'll put them on the model. I'll add a method that searches every track's stages' courses for a matching id, and an isCourse property that checks `this is Course`.

I'm matching on id alone, not object identity, because the item and the course entries are separate parsed objects. A course id that appears in several tracks still gives true. An empty list gives false. Tests should cover a course nested in a later stage, an id that is absent, and isCourse for the Course case versus the other parent types.